The stepping accumulator's fields and parameters have opaque or misleading names. One pair of fields moves by the first delta and the other pair by the second delta, but names like `a2` and `endA` suggest that `a2` is the end value of `a`. Callers cannot tell which value is which coordinate of which point. The fields and parameters should be named as the x and y coordinates of two points, with an x delta, a y delta and a step counter, and behaviour should stay exactly the same.

Today `configure` stores `initialA` in `a`, `endA` in `a2`, `initialB` in `b` and `endB` in `b2`, along with the two deltas and the done flag. `advance` adds `da` to both `a` and `b`, adds `db` to both `a2` and `b2`, and increments `i`. So `a` and `b` act as the horizontal coordinates of two points, and `a2` and `b2` as their vertical ones. The name `endA` is therefore wrong: that value moves with `db`, not with `a`. I will rename the fields to `x1`, `y1`, `x2`, `y2`, `dx`, `dy` and `steps`, and give the `configure` parameters the same names. Each argument keeps its current position and lands in the same storage slot as before, so existing call sites stay correct without reordering. I am only renaming rather than reordering the parameters into start/end pairs, because the current positional meaning is already point one, then point two, and reordering would quietly break callers.

The public fields change name, so every caller that reads `a`, `a2`, `b`, `b2` or `i` has to be updated. Those callers probably live elsewhere in the codec package and still need a look. `count` and `done` stay as they are. I will keep the two comments true under the new names: `configure` leaves the step counter alone, and the sums wrap on overflow. A test should check that after `configure` and two calls to `advance`, each coordinate has moved by its own delta. It should also check that `steps` keeps counting across a second `configure`, and that `done` is taken from the argument.